ReceiveTest and SendTest each carry their own private copy of the same "wait until the row for this file shows this text" helper. The two copies have the same body and differ only in a parameter name. Any change to how row waits work has to be made twice, and a new test class would probably copy it a third time. The shared Peer test helper already provides waitFor, row, text, click and longClickAndConfirm, so this wait should sit beside them. Separately, ReceiveTest refills its random body inside announce() instead of when the test object is created.

Today ReceiveTest and SendTest each declare a private waitForRow(name, text). It calls Peer.waitFor with a label of the name plus " showing " plus the text, and a condition that Peer.text(Peer.row(list, name)) contains the text. Both read the list field of their own class. Peer already owns row, text, click and longClickAndConfirm, all of which take the ListView explicitly. So the row-wait is the one list-row operation that lives outside Peer. The reason is only that it reached into an instance field.

The cleanest fix is a public static waitForRow(ListView list, String name, String text) in Peer, next to click, with the same label and condition. Both test classes then statically import it, the way they already import Peer.waitFor. I could instead move it into a common base test class and keep the field access. However, that adds an inheritance link just for one method, and it breaks from how Peer's other helpers are written. Passing the list explicitly matches the style already in use, so every call site gains a leading list argument. The behaviour should stay the same. The failure message stays name + " showing " + text, and the condition is unchanged apart from the static imports. Any timeout or polling lives in waitFor, which I'm not touching.

Every call site changes. In ReceiveTest that covers the received-under-own-name test, the pause/continue/long-press-cancel test, the sender-commands test and the failure test. In SendTest it covers the progress-text check, the pause/continue sequence and the receiver-state test. With the private helpers gone, the static import makes the new names resolve to Peer. The first argument has to be the list each class holds at that point in the test. In ReceiveTest that is the list set up after announce opens ReceiveFileActivity, so the calls follow announce just as before.

While in ReceiveTest, I also want to move the body filling. announce() currently calls new Random(7).nextBytes(body) on every call, but body is already handed to new Server(body, …) before announce runs. That ordering only works because Server probably keeps the array reference rather than a copy. I'll still confirm that the Server constructor doesn't copy, because if it did, the served bytes would be zeros. Filling the array in an instance initializer right after the field declaration makes body ready before any test method runs. It also removes the surprise of announce changing data a server already holds. JUnit builds a fresh instance per test, so each test still gets the same seeded bytes, and announce is called once per test anyway.

One edge case is SendTest's progress check, where the text contains pipe characters ("正在发送|1.0KB/4.0KB|"). The shared helper uses plain contains, not a regex, so that keeps working unchanged. I should also check that no other class already defines a waitForRow with a clashing signature that a static import could shadow or make ambiguous.

No new test is needed. The existing suite is the check, and every receive and send test should pass as before. The comparisons that matter are assertArrayEquals against body for the received files, and the row waits for 接收完成, 暂停, 取消, 失败 and 取消发送. If body were left unfilled or reordered wrongly, the array comparisons would show it. If a list argument were wrong, the row waits would time out with the familiar "showing" message.